The change-password click listener is hard to read and out of step with the rest of the code. Its back action, field checks, text reads and null checks go through helpers with unclear names: k_3.a(), the static EditTextLayout.b(layout, null, 1), d(...), and the i4.w.b.g methods. Nearby classes such as the profile and password-match listeners now use the readable EditTextLayout, RequestManager and Kotlin intrinsics names. This listener should use those names too, so that it builds with them and a reader can follow it. What the user sees must stay the same: kind 0 goes back, and kind 1 validates, compares and submits the change-password request as it does today.

The listener switches on kind. Kind 0 calls ((ChangePasswordAct) target).k_3.a(), and the class comment can only say it "runs k_3.a()". Kind 1 first checks the old and new password layouts with d(activity). It then compares the new and confirm text, each read through EditTextLayout.b(layout, null, 1), using i4.w.b.g.a. If they match, it shows progress and fills a ChangePasswordModel. It throws through g.l("confirmPasswordModel") when the presenter is null. Otherwise it sends profileModule.changePassword through requestManager.getApiClient().getProfileModule(), and the callback carries request code 22. If the values do not match, it runs g.d on the string resource and calls showError with the mismatch message.

The cause is naming, not logic. The other listeners that change with this one already use EditTextLayout.getInputText() and Intrinsics.throwUninitializedPropertyAccessException / checkNotNull / checkNotNullExpressionValue. The cancel-transaction listener reaches the profile module through the request manager's getApi(). If this listener keeps calling b, d, getApiClient and the g helpers, it no longer matches the API it depends on. It also stays unreadable: nobody can tell from k_3.a() that it is a back action.

So I do a straight rename with the same control flow. Kind 0 becomes getOnBackPressedDispatcher().onBackPressed(), which matches what the button is meant to do, and I update the class comment to say "goes back". The d calls become validate, g.a becomes Intrinsics.areEqual, and the g.l and g.d calls become their named Intrinsics forms. getApiClient() becomes getApi(), and showError becomes showErrorSnackbar. I could have used String.equals instead of areEqual, but areEqual keeps the null-tolerant comparison the current check has. I leave the order of checks, the throw after progress starts, and request code 22 as they are, because the comments around them describe them as intended behaviour.

The text reads need the most care. From Java I cannot rely on getInputText()'s default argument the way the Kotlin password-match listener does. The old static call with null and 1 probably meant "use the default argument", so I pass "+91" explicitly. I still need to check that "+91" really is that default. I also need to confirm that getInputText only uses it for phone-type fields, so that password values come back unchanged. If not, the comparison and the submitted values would both change.

Other code has to agree with this. validate, getInputText(String), getApi(), getProfileModule() and showErrorSnackbar must exist with these names, or the listener will not compile. The ChangePasswordAct must still expose getCachedView, presenter and showProgress. The confirm value is still filled from the new-password field, as the comment explains, so nothing about the request body changes. ChangePasswordAct should also be checked to make sure its back dispatcher does what k_3.a() did, for example that no custom back callback is skipped.

A test should pin down the behaviour that must not change. If either field fails validation, no progress is shown and no call is made. Matching new and confirm values produce one changePassword call whose model has the old, new and new password, and it reports under code 22. A mismatch shows the confirm_password_dont_match message and makes no request. A null presenter throws after showProgress. Kind 0 triggers back navigation, and the comparison is case-sensitive.